The private helper in SingleViewAdapter that counts how many items can be selected has a misspelled name: it reads "Mac" where "Max" is meant. That misleads anyone reading or searching the code. Rename it so the name plainly says it computes the maximum selectable count.

In SingleViewAdapter, bind stores the new list, clears mSelectedList, and then calls initDataMacCanSelectedCount before notifyDataSetChanged. That private method walks mList and adds up a maxSelectedCount. Its doc comment says isSelectedAll uses this count. The local variable is already called maxSelectedCount, so "Mac" in the method name is clearly a typo for "Max". Anyone grepping for "max" won't find it, and a reader might wonder whether "Mac" means something.

The method is private, so renaming it to initDataMaxCanSelectedCount only touches the declaration and the call in bind. No callers outside the class can depend on it. I'd still search the project for the old name, in case anything refers to it by string. Behaviour stays exactly the same, including the guard that treats a null mList as having nothing selectable. There's no new logic to test, so I only need to confirm that the class still compiles and that the existing select-all behaviour is unchanged.